The route search screen freezes while it looks up places: both geocoders are queried inside the search button's click handler, so a slow or dead network blocks the UI. The lookup should run off the UI thread, with the place list appearing when results arrive and never on a closed screen. Confirming a later place list without picking anything should cancel, not reuse a pick from an earlier dialog. The arrow should accept empty or one-point routes, and the restart-routing menu item should be harmless with no route. Tests should cover all of this.

Today the search button's click handler calls AndroidGeoCoding.findNear and OSMGeoCoding.findNear in turn, concatenates the results and calls onPlacesFound, all on the UI thread. The test helper search in RoutingTest depends on that: it sets the text, clicks, and the callers read ShadowAlertDialog.getLatestAlertDialog() at once. onPlacesFound also builds its single-choice dialog with no preselection, but it never resets selectedItem. A pick made and then cancelled in one dialog therefore probably stays in the field, and the next dialog's positive button acts on it.

I will run both lookups on their own thread. I read the search text and map.getCenter() on the UI thread first and pass them in as finals, so the worker thread does not touch views. The joined result comes back through runOnUiThread, and onPlacesFound runs only if the activity is not finishing. That guard matters because a user can leave the screen while the network is slow. I will use a plain Thread instead of something heavier. The code already has a single callback point in onPlacesFound, so this is the smallest move. In onPlacesFound I will set selectedItem to -1 before I build the dialog, which matches the -1 preselection it already passes.

The helper in the test has to change to match. It will reset ShadowAlertDialog first. After the click it will assert that no dialog exists yet, which pins down that the UI thread is free, and then it will waitFor a dialog and return it. The existing geocoding test becomes simpler, because each search call now returns its dialog. It still checks the geo_choose_message text for "xyz" and the two Heidelberg entries for "schloss".

For the stale selection, I will write a test that searches "schloss", clicks item 1 and presses the negative button. It then searches again, presses positive without choosing, idles the main looper and expects RESULT_CANCELED. I will also add a small test for FlatArrow. setRoute must accept an empty RoutePoint array and then a single-point route, and next must be 0 afterwards. A GeoCoordinate copied through its copy constructor must be at distance 0 from the original. Whether FlatArrow currently indexes past the end on short routes still needs a look when I make it robust.

The failed-routing test will click restart_routing once before any route exists and again after the route has been dropped. This checks that the menu item probably does nothing harmful without a route. Other changes go along with this: MainScreenTest now covers ending and restarting main, starting with every location provider disabled, movement handlers, and the language preference. The base startMain no longer waits for location listeners, only for the sensor listener. Those are covered elsewhere, and this file only has to stay consistent with the new startMain.